Logging in the BLE and HCE code goes through a logger type whose class and method names (b_2, c_2, and single-letter level methods a through d) are unclear. Readers can't tell what level a message is logged at, and apps embedding the SDK can't route or filter this output with their usual logging setup. Every class, starting with the GATT client, should log through the standard SLF4J API. Each message should keep its current level and text.

GattClient currently gets its logger from c_2.a(GattClient.class) and types it as b_2. It calls log.c for the RSSI callback and log.d for characteristic reads, reliable-write completion, descriptor reads and the failed device refresh. The names say nothing about severity. The other classes I'm converting show a consistent order. Method a is used for the "Response delivered in {} ms" timing message, b for session lifecycle chatter, c for ProtocolTimer expiry and the APDU failure reports, and d for advertisement parse failures. I read these as the trace, debug, info and warn levels in that order, and I apply that mapping everywhere. Here that makes c info and d warn.

I'm moving straight to org.slf4j.Logger and LoggerFactory.getLogger rather than keeping the existing type or wrapping it in an adapter. An adapter would keep the unclear names in every call site, and the whole point is that the level is readable where the message is written. The existing "{}" placeholder messages already follow SLF4J's formatting, so the RSSI call needs no rewording. String-concatenated messages such as the hex dump in onCharacteristicRead also stay as they are, and message text doesn't change. I'm keeping the refresh catch block's logging exactly as it is, with no exception argument, so only the logging API changes.

Every file that imports org.b.b_2 or c_2 needs the same treatment: HceService, LooperThread, ProtocolTimer, CachedMobileKeys, AdvertisementParser, ReaderScanner and probably more. I still need to confirm the build declares the SLF4J API dependency. A useful test would attach a capturing SLF4J binding and check that each callback emits its message at the mapped level.